The view contract that our activities, fragments and presenters share uses meaningless method names. `R3()` closes the screen and `f3(Intent)` starts another activity, but nothing in those names says so. Presenters such as the account-binding one call `view.R3()` after a successful bind or edit, and a reader cannot tell what that call does. Please give these methods descriptive names across the codebase without changing what any screen does, so presenter code reads clearly.

Each of the four success paths in AccountBindPresenter (two binds and two edits) does the same thing once `code == 0`. It posts the `AccountFragment_update_userinfo` EventBus tag and shows a toast (the second edit path shows the toast first), and then calls `view.R3()`. Looking at the implementations, `R3()` is where a screen calls `finish()`, or `hostActivity.finish()` / `requireActivity().finish()` in fragments. In some classes the body is empty. `f3(Intent)` is where a screen calls `startActivity`, or does nothing. So the intent is "kill myself" and "launch activity", and I'm renaming the interface methods to `killMyself()` and `launchActivity(Intent)`.

This has to be one sweeping rename, not a default-method alias on the interface. Keeping both names would leave two ways to say the same thing, and the odd name would keep spreading. The rename touches every override in Java and Kotlin, plus every call site. That includes presenters like SelectCountryPresenter, helpers like ScanResultDialogs.releaseView, and internal calls such as onNavigationClick in KChartSettingActivity and TransactionsActivity. I still need to check the base view interface and any remaining implementers elsewhere, since a missed override will only surface when the project is compiled.

Behavior must not change. The bodies stay the same, including the empty ones, and in this presenter the EventBus post and toast order stays exactly as it is. A test should check that a successful bind response finishes the view after posting the update tag, and that an error code routes to `onRequestError` without finishing.